The army ranking list misbehaves in a few ways. When the list switches between ranking modes, scrolled rows sometimes show the wrong layout. When fewer than three armies exist, the second and third podium slots can keep an old avatar, name, score and tap action from earlier data. A top army whose nickname contains a percent sign can show garbled text or crash the list. The ranking should always show the right row layout, empty podium slots that are truly blank, and the nickname exactly as entered.

Today getItemViewType returns 0 for position 0 and 1 for every other position, and getViewTypeCount returns 2. The else branch of getView probably inflates a different row layout when the adapter's type field is 2 or 3. Since both layouts share view type 1, ListView can hand a row built for one type to the other, and the holder's views won't match. The fix I'd pick is to give type 2 and 3 rows their own view type, 2, and raise getViewTypeCount to 3, so the recycler keeps the two layouts apart. Checking the layout inside getView and re-inflating on a mismatch would also work, but it fights the recycler instead of using it. The header comment about view types needs updating to match. I still need to check that the else branch picks its layout only from type, so the view type and the layout always agree.

For the podium, the second and third slots are filled only when second or third is non-null, and nothing is reset otherwise. A recycled podium view therefore keeps the old click listener, avatar, name and score. I'll add else branches that clear the listener, image drawable and both texts. I'm not sure the extra views need resetting, since they are hidden or shown only on the filled path, so I'll look at that.

holder.topName.setText(String.format(top.getNickName())) uses the nickname as a format string. A name with a '%' can throw or change. Passing the nickname directly fixes that.

A test should cover: a list with one or two armies after a full one, mode switches between type 1 and type 2 or 3 while scrolled, and a nickname containing '%'.